The TextWatcher on the unit-conversion input in JldwhsActivity still uses placeholder parameter names such as p0 through p3. These names say nothing about what each argument means, which makes the listener hard to read. It should use meaningful names, consistent with the other converter screens, and its behaviour should stay the same.

The anonymous TextWatcher attached to edinput declares beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0 through p3. Only afterTextChanged uses its argument. It checks TextUtils.isEmpty on it and calls getdata() and setdata() when the field is not empty. The other two callbacks are empty. I want the names to match the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The third and fourth parameters differ in meaning between those two callbacks, so I can't use one name pattern for both. The same rename is going into MjdwhsActivity, so the converter screens will read alike.

This is a pure rename. Kotlin parameter names on an override do not affect dispatch, so runtime behaviour stays the same. The only call site to update is the isEmpty check in afterTextChanged. I'll keep the else branch as it is. A test would enter text and then clear it, and confirm the same getdata/setdata path and the same empty-input path run as before.